Browsing music by folder returns tracks, albums and artists from sibling folders whose names merely start with the same text. Asking for "/Music/Rock" also pulls in "/Music/Rockabilly". Folder names containing "%" or "_" behave even worse, because those characters act as wildcards and match unrelated paths. The album, artist and track listings for a folder should include only what actually lies inside that folder or its subfolders, with every character of the path matched literally. The movie-by-path lookup gets the same fix.

Today the three music queries, for albums, artists and tracks, filter with `Music.path LIKE ?` and bind `path + "%"`. That is a bare string-prefix test, so "/a" matches "/ab/x". Because the path goes into the LIKE pattern unescaped, any "%" or "_" in a folder name acts as a wildcard. The existing comment in the album query even admits the wildcard behaviour. The cause is the same in all three places: the pattern has no directory boundary and no escaping.

I'll make the prefix end in a slash, using the path as is when it already ends with "/" and appending one otherwise. I'll escape backslash, "%" and "_" in that prefix, then append the "%" wildcard, and add `ESCAPE '\'` to each LIKE. The escaping helper, `escapeLike`, lives in `MovieDatabase`. Its movie query also needs the fix, and there I OR in an exact-equality test because a movie row's path can be the folder itself. Music rows are tracks inside folders, so I think "below the folder" is enough for them and I'm leaving out the equality clause. That part is probably worth confirming. Backslash must be escaped first, or the escapes added for "%" and "_" would get doubled. In the Java string, `'\\'` ends up as a single backslash in SQL, which is the escape character I want.

A test should check that "/Music/Rock" and "/Music/Rock/" both return the same albums, artists and tracks. Neither should include "/Music/Rockabilly". A folder named "a_b" must not match "axb", and one with "100%" in its name must match only literally. A path containing a backslash should still match its own contents.